The database helper leaks cursors. Several methods open a query cursor only to read a single value, such as the current level from informacion, an existing history row id, a row count, or the lowest-level row to overwrite. They then carry on without closing it. When levels and history are saved repeatedly, these unclosed cursors pile up. Android logs warnings about finalized cursors, and resources can run out over a long session. Every cursor these methods use only internally should be released once its value has been read. Query results and history behaviour stay exactly as they are.

Right now the helper runs rawQuery several times just to pull one scalar. It reads nivel from informacion before fetching the current verse, and again before fetching verses with idverso strictly below it. In the two history routines, one for historico and one for historicotime, it reads an existing idhistori through cursorid. It takes getCount() of the whole table to decide whether there is room, since the limit is 10 rows. When the table is full it reads the lowest-nivel row through cursordellevel to find which idhistori to overwrite. None of these cursors is ever closed, so each call leaves an open cursor and its window behind. That is the leak.

The fix is to close each of these internal cursors right after its value has been copied into a local variable. For cursornivel that means just after getInt(0). For cursorid and cursordellevel it means after the if-block that may or may not read from them. Closing there instead of inside the block means the cursor is released even when the block is skipped, for example when the query returns nothing. For the count check I will store getCount() in a local, close the cursor, and then branch on that local. That way the cursor is not held open across the later insert or update. The cursors that the verse methods return to callers must stay open, because the caller owns them. I leave those alone, and whether callers close them still needs a look.

I could wrap each query in try/finally or try-with-resources, which would also cover exceptions thrown between query and close. Closing right after reading keeps the change small and matches the straight-line style the methods already use. The risk window is tiny because only moveToFirst and getInt sit in between. A counting query such as SELECT COUNT(*) would be nicer than SELECT * plus getCount, but that changes the queries themselves, and I want behaviour to stay the same.

Edge cases matter here. cursornivel is read without any emptiness guard, so an empty informacion table still fails the way it did before. Closing does not change that. For cursorid and cursordellevel, closing after the guard handles the empty-result path correctly. The idhistori > 0 branch and the 10-row limit stay exactly as they are.

A test should save history repeatedly, past 10 distinct levels, for both tables. It should check that there are still at most 10 rows, that the lowest level gets replaced, and that a level already stored only gets its date updated. It is also worth running with StrictMode detectLeakedSqlLiteObjects enabled, to confirm no leaked-cursor violations come from these methods.